The coffee screen loses its content when it is recreated, for example after a rotation. Its pages should come back with the same coffee names and reward multipliers they showed before, which are "x2" on the first page and "x1" on the second for a user who has watched enough ads. A rotation should not leave a supporter looking at an empty screen, and a regression test should guard against it coming back.

CoffeeActivity builds its pager of coffee pages when it is first created. After a configuration change, the activity and its fragments are rebuilt, and the restored pages probably no longer get their data, so they come back blank. The likely cause is that the page contents come from setup that only runs on a fresh create, not from state the restored fragments can rebuild themselves from. Other screens in this work have the same kind of problem: the clan members screen has to keep its clan across a rotation, and main has to release old loaders before it makes new ones. I'd rather make the coffee pages rebuild from saved or derivable state than lock the orientation. Locking would hide the bug, and process death would still bring it back.

The test should sign in, give the user 25 watched ads, open coffee from R.id.coffee_layout, and build the activity with an ActivityController so it can call recreate(). Then it should check that page 0 shows R.string.manager_coffee_name_1 with "x2" and page 1 shows manager_coffee_name_2 with "x1". The existing assertPage helper already covers both checks.